Parts of the code are harder to read than they should be. In LongInterval, raw numeric literals stand in for Long.MAX_VALUE, and several methods assign a value to a local variable only to return it on the next line. The wanted outcome is clearer, more idiomatic code with identical behaviour.

In LongInterval, the shift logic and hasUpperBound compare upperBound against the literal 9223372036854775807L. That number is exactly Long.MAX_VALUE, so spelling it out hides that it is the "unbounded" sentinel. Replacing the literal with the named constant leaves the comparison results unchanged. The method that builds a BitSet from sdc.getBits(minIndex, maxIndex) also stores the result in a local called set and then returns it. Returning the call directly changes nothing. The lowerBound check in the shift method still uses the literal -9223372036854775807L. That is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so I leave it as it is rather than swap in a constant with a different value.

The same temporary-then-return pattern shows up in other classes, such as PatternFindFunction and MinAggregator, so I apply the same inlining there. Since behaviour must not change, existing tests should still pass. A focused test should confirm that shifting keeps an unbounded upper end at Long.MAX_VALUE and that hasUpperBound stays false for it.